The test host that drives the payment plugin over its method channel cannot exercise purchases. Every call blocks until the plugin answers, but a purchase only answers after the SDK's pay sheet is closed or paid. Under Robolectric no activity is ever actually launched, so the sheet never appears and the call just times out. Tests need to start a purchase, get the pay sheet up, act on the screen it shows (pay, cancel, go back), and then collect the answer. They also need to check that no sheet was opened at all when a call should fail straight away.

Today `call` does everything in one step. It encodes the arguments and hands them to `messenger.receive`, then loops on `idle()` for at most 20 000 ms until the reply is set. If the value is not a List, it throws "No answer on <method>". That works for operations that answer on their own. For a purchase, the plugin probably calls `startActivity` for the SDK's `PayActivity`, and Robolectric only records that intent. Nothing creates the activity, so the answer never arrives and the wait runs out.

I'll split `call` into `send`, which returns the `AtomicReference` that the reply will fill, and a static `await`, which keeps the same 20-second loop and the same List check. `call` becomes `await(send(...))`, so the existing callers, such as the example host, keep working unchanged. One cost is that `await` no longer knows the method name, so the failure message becomes just "No answer: " plus the value. I accept that, because the tests hold the reference at the call site anyway. I prefer this over a callback-based `call` with hooks, because a test can then act on the UI freely between the send and the await.

To bring up the sheet, I'll poll `shadowOf(application).getNextStartedActivity()` while idling. When an intent turns up, I build `PayActivity` from it with `Robolectric.buildActivity(...).setup()` and idle once more. There is also a version with a timeout that returns null when no intent appears. A test for something like a bad deep-link scheme can then assert that nothing was started, without failing on a cast or waiting the full 20 seconds. `screen` idles, finds the `NavigationHost` fragment by the tag "NavigationHost", and returns the child fragment at id 2131296666. That numeric id is unclear. It is probably the sheet's content container, and swapping it for a resource reference still needs a look.

The tests should pin down three things. Cancelling the sheet's dialog ends the purchase with a cancelled error. Paying and then going back yields the purchase result, with events in the order created, started, completed. A call that fails at once starts no activity.